In the stock detail changes list, an entry whose stock list is null is skipped entirely when its row is bound. A recycled row then keeps showing the time, icon and content of whatever entry it held before, so users see stale, wrong information. Such rows should show their own data with no stocks. Rebinding should also not pile up duplicate entries in the per-symbol registry used for percent updates.

Right now `bind` returns early when `data` is null or when `data.getStocks()` is null. The null-data case is fine to leave. The null-stocks case is the problem: the early return comes before `timeView`, `statusIcon` and the rest of the row get set. A recycled view holder therefore keeps displaying the previous item's timestamp and state. I'll drop that early return and treat a null list as an empty `ArrayList`. That means `stocks` can no longer be final. The row then renders its own time and icon, and the stock loop simply does nothing. I'll update the comment to describe the new behaviour.

While in there, I noticed a second problem. Each bind appends every bean to its symbol's list in `stocksBySymbol`. Rebinding the same position on scroll keeps adding the same bean, so that list grows without limit and `updatePercent` probably touches it repeatedly. I'll guard the add with a `contains` check. That check relies on `StocksBean` equality, which probably falls back to identity, and that is enough for the same instance.

Tests should pin down two things. A null-stocks item shows its own time and icon on a reused holder. Binding the same item twice leaves exactly one entry per bean.